The Volley response handlers in HomeFragment, and in the other game screens, copy the String response through a redundant toString() into a throwaway local before parsing. A related flag in onActivityResult is assigned twice. Tidy these spots so the code reads plainly, without changing behaviour.

In HomeFragment the 4JG games listener already receives a String, checks it for null, and then calls response.toString() into jsonStr only to hand that to the JSONArray constructor. The toString() on a String returns the same string, so the local adds nothing. I can pass response to JSONArray directly. In onActivityResult for request code 1001, isAddIntent is first set to false and then immediately overwritten by data.getBooleanExtra("isAddRecent", false). The extra's default already covers the missing case, so a single initialising declaration is equivalent.

The same toString()-then-parse pattern exists in the games, new-game, more-game and popular-game screens, and the readJSON() locals in the GameZop activities are similar. I'll collapse those too for consistency. Parsing failures still raise JSONException into the existing catch blocks. A test should confirm that valid and malformed responses, and the isAddRecent true/false/absent cases, behave exactly as before.